The same confirmation/alert dialog factory is called under several names across the app: `create`, `createDialog` and `createAlertDialog`. Every call takes the same argument shape. That makes call sites hard to search and easy to get wrong, and it suggests the names differ in behaviour when they may not. I want one consistent name for building these dialogs, used by every caller, with no change to the dialogs users see or how they are shown.

In this fragment, `loadEvents` and `showInplayFilterGuide` check `SelveViaSettings.hasSessionToken()`. When there is no token, they build the no-session dialog through `DialogFactory.create` and show it on the child fragment manager under the tag "dialog". The filter guide also uses `create` to build a `ConfirmDialogFragment`, wired to a `ClickListenerFactory` on the main looper, and passes the "i15" key. Other callers reach what looks like the same factory through `createDialog` or `createAlertDialog`, always with eight arguments in the same order. I want all of them to call `newDialog`. The alternative is keeping one of the old names as an alias, which would leave the inconsistency in place. A single name with no aliases makes any caller I missed fail to compile rather than quietly drift.

The rename has to touch every caller. That includes the other fragments, listeners and activities, such as `MarketTypeClickListener`, `LoginErrorListener`, `CopyClickListener`, `FirstScreenActivity`, `MarketsTouchListener` and `SingleBetSizeActivity`, and probably more. `DialogFactory` itself still needs a look to confirm that the three old names really had identical behaviour, so that merging them changes nothing. Arguments, tags and fragment managers stay exactly as they are. A test should check that the no-session paths still show the NoSessionTitle/NoSession dialog and return early. It should also check that the filter guide still appears while "i15" is true and that its arguments are still set on the returned fragment.